The @Override comments on the adapter methods in ElevateItineraryStep's ProtoAdapter say the overridden method comes from "unnamed.eiz", which is meaningless to a reader. The same kind of comment in the other Wire adapters also names a placeholder package. Every such comment should name the real supertype, com.squareup.wire.ProtoAdapter, so a reader can see where encodedSize, encode and decode are declared.

In this adapter, the comments on the three overrides — encodedSize, encode and decode — point at "unnamed.eiz". That name is unclear and tells a reader nothing. The class extends ProtoAdapter, and the method bodies use ProtoAdapter.STRING, ProtoAdapter.INT32, ProtoWriter and ProtoReader, so the methods plainly override Wire's ProtoAdapter. The other adapters I'm touching (DemandBoltOn, Coordinate, EatsEtaInfo, MiniListDisplayOptions, PricingMagnitudeRange, DynamicJsonPayload) say "unnamed.ProtoAdapter". That gets the simple name right but the package wrong.

I'll change every such comment to "com.squareup.wire.ProtoAdapter" so they all agree. The comments have no effect on compilation or behaviour. The annotation itself stays, and so do the method bodies, the field tags 1 through 7 and the unknown-items handling. I'm only editing comment text, not reshaping anything, so nothing else in these adapters needs to change.

Other adapters that still carry placeholder origins probably exist and need a search for "unnamed." across the generated message classes. No test can pin down a comment. The only check worth making is that the project still builds and that the existing encode/decode round-trip tests, if there are any, still pass.